In the shopping cart adapter, and likewise in the product category adapter, the ImageView that shows the goods or category picture is held in a local named ivParent. That name suggests a parent image, which misleads anyone reading the binding code. The local should be named after the view it holds.

In ShoppingCarAdapter the binding method gets the view with id goods_img and stores it in a local called ivParent. It is then used three times: to clear the Glide load, to set the rounded BitmapFillet default when getThumb() is empty, and as the into() target for the real load. Nothing about it is a parent. The name looks copied from somewhere else and hides which view is being changed. I'll rename it goodsImg so it matches R.id.goods_img. ProducRightAdapter has the same pattern with ic_img, so that one becomes icImg, and I'll keep the rename consistent across both adapters.

This is a pure rename. The empty-thumb early return, the Glide.clear call, the placeholder and fitCenter all stay as they are, and so does the null-context skip in the other adapter. No behaviour changes, so no new test is needed. Existing checks only need to keep confirming that the default image still appears for an empty thumb and that loaded images still bind.